AnnualActivityViewModel and many other view models and components reach their coroutine scope through a function call, `viewModelScope()`. This no longer fits how the scope should be obtained. They should use the standard AndroidX view model scope so that collection still ends when the view model is cleared.

Right now AnnualActivityViewModel passes `viewModelScope()` into FlowUtils.collectIn. It collects the playMethodIdFlow(TemplateManager) values with consecutive duplicates dropped and forwards each one to templateLiveData through emitLiveData. That call probably resolves to a helper on BaseViewModel, or to an extension function from the mvvm library. I want the AndroidX `viewModelScope` extension property instead, so I import androidx.lifecycle.viewModelScope and drop the parentheses. It is scoped to the ViewModel and cancelled in onCleared, so the collection should stop at the same point as before. I still need to confirm that BaseViewModel extends androidx.lifecycle.ViewModel.

The same migration covers many other classes that build on BaseViewModel, HelloBaseViewModel, CleanableViewModel and similar. Each one needs the import, and every `viewModelScope()` call site has to lose its parentheses. Some of these files are views or components, not view models, so I have to check that their usages resolve. A test should confirm that templateLiveData still receives only changed template ids, and that nothing is collected after the view model is cleared.